The challenge ranking screen still uses the old ranked-user model. The ranking API now has the challenge ranking info shape, with a display name, a difference since start and a unit. The list should parse and show that data, so ranks show correct names and progress.

Today the ranking flow runs on RankedUser end to end. RankingTask parses the response body with LoganSquare into RankedUser. RankingCallback.onRankingLoaded hands the list to ChallengeRankingFragment, which passes it to RankedUserAdapter. RankedUserViewHolder then reads username, difference and differenceUnit. The model the data should use is ChallengeRankingInfo, whose fields are displayName, difSinceStart and unit. So the fix is a type swap along that whole chain. The fragment's onRankingLoaded signature has to match the interface, or the override breaks.

I could keep RankedUser and map it over. But that adds a conversion layer for no gain, so I change the types throughout instead. The fragment's rule stays the same: a result that arrives after detach is dropped when getActivity() is null. The click listener also moves to switchContent, and the API response getters become getResults. A test should parse a sample payload and check that the name, rank and "difference unit" text are bound correctly.